The blood glucose chart observer doesn't build the placeholder sort entries correctly when it picks the three highest and three lowest readings. It calls SortValueBean with the synthetic default-argument form, passing a null data item plus a bitmask. This no longer matches how SortValueBean is constructed, so the code fails or hands a null data item downstream. Each placeholder needs a real, empty data item.

In the branch that selects three maxima and three minima, the code seeds selectedValues with six SortValueBean placeholders. The first three carry 0.0F. The last three carry the value of the last entry in activity.sortValues. Every one of them passes null for the data item and a trailing mask of 4. maxValue and minValue are built the same way with a mask of 7. Those mask arguments belong to a defaults-bridging constructor form, and it probably doesn't exist on SortValueBean as it is now defined. The null item could also be dereferenced later if a placeholder survives into the chart.

I'll supply the data item directly as a fresh HealthBloodGlucoseDataItem in each of the six placeholders and keep the index and value arguments as they are. maxValue and minValue only need defaults, so I'll use the no-argument constructor rather than spelling out zeros. This probably relies on SortValueBean having a three-argument and a no-argument constructor, and on HealthBloodGlucoseDataItem having a no-argument constructor. I still need to check both. The related UI listener code is being aligned with real accessors in the same way. A useful test would feed more than six readings and check that the chosen extremes are correct and that no selected bean has a null data item.